The settings tests stop at logging out. Several settings jobs are still unchecked from the start. Choosing the charm points and the message verification mode should reach the server. The about page should open its function introduction in the in-app web view, and the update check should say when the server's release is older. A game that asks the app to sign in should be refused while its installed version is below the game's minimum, and once updated it should get back the chosen site account and its servers. These paths touch the server, the package manager and another app's result, so they break quietly. They need coverage.

Today the settings test class walks through the settings screen and ends with logging out and checking that `isAutoLogin` is cleared. The class already has `startInSettings`, a `host` driver and the stub servers. That is enough to drive the rest of the settings screen the way a user does and then check what reached the stub state. The missing part is coverage, not a fix. I add three tests to this class and leave the production code alone.

For charm points, the screen shows "10点" at first. Picking a row in `setting_list` should change `tv_charm` and return to `TLSettingActivity`. The list has a header at row 0, so row 3 is the third choice, 20 points. The verification list goes needless, needed, no one, so row 3 there is "no one". Both choices only matter if they reach the server. I wait until the stub's profile for my uin has `auth` equal to 2 and `friend_giftid` equal to "20". The save is asynchronous, so I use `waitFor` and guard against the profile being absent.

For the about page, I open `relativelayout_aboutLeyou` and then `rel_functionIsIntroduced`. `MyWebViewActivity` should be on top. Robolectric's WebView shadow gives me the last loaded URL. I check that it points at the stub server and ends with `/biz/mbsamp.html`, which shows the page comes from the configured base and not a hard-coded remote. For the update check, I set `releaseVersion` to "1.0.0" under the state's lock. Tapping `rel_chack_update` should then bring up `ShowDialogActivity` with `actionType` 3, and its content should include "1.3.12", probably the app's own version. Other tests reset `releaseVersion` in their teardown, so changing it here should not leak.

The game sign-in needs the most setup. I seed a site 5 with an account for me, plus two discover games. One is "Racing", with `minVersion` 2 and a server list for site 5. The account only reaches the local database after the site is followed and the public list is opened. So I follow through `ApiRequests.requestByToken` with a small `LoginCallback` and wait for its error callback. I expect that is how this request signals completion, but that still needs a look. Then I open the find tab and its first entry, and wait for `ChildAccountDaoHelper` to hold children for pid 5.

After quitting, I install the racing package at version 1 through the package manager shadow and set `gameautoempower`. Then I launch `EmpowerActivity` with the `weldabex://` view intent carrying `Roomtype=27`. It should pass me on to `TLGameAccountsActivity` with one account in `rv_account`. Clicking that account while the version is too old should show a dialog containing "当前游戏版本过低". I find it by scanning the shown dialogs' views for that text, since it is a plain Dialog and not an activity. After dismissing it and installing version 2, the same click should return to the empower screen. `empower_sure` should then finish it with result code 1, a `uin` extra equal to the seeded account, and `roomdata` containing the site's server address.

The edge cases worth pinning are both sides of the version comparison, checked on the same flow so the gate is really the installed version. Equally important are the exact values the game receives back, because nothing else in the app would notice if they were wrong.